The loading dialog helper builds its HUD from whichever context first calls it, then reuses that HUD until it is dismissed, even if a later call passes a different context. The spinner then belongs to the wrong screen. Each show should use the caller's current context.

Right now showLoadingDialog creates a KProgressHUD only when hud is null. Once created, it keeps that instance and ignores any context passed afterwards, until the dismiss path sets hud back to null. If a second screen calls showLoadingDialog before the first HUD is dismissed, the HUD stays tied to the first context. That context may be an activity that is finishing or in the background, so the dialog can fail to appear or attach to the wrong window. I plan to remember the context the HUD was built from and rebuild whenever the caller's context differs, compared by reference. The dismiss path has to clear that stored context along with hud.

The stored context keeps a reference to that activity alive while a HUD exists, but dismiss already drops both. A test should check three cases: two calls with the same context reuse one HUD, a call with a new context makes a new one, and a show after dismiss builds a fresh HUD.